CoachRepository and the other remote-only repositories extend a base class named `h.n.a.b.a.b.d`, and that name tells a reader nothing. They should extend a clearly named base for repositories backed by a remote data source. This makes the repository layer readable and easier to maintain.

CoachRepository extends `d<CoachListRemoteDataSource>`, imported from `h.n.a.b.a.b.d`, and passes its remote data source to super. Its coach, store and coach-level lookups forward calls unchanged to that source. Many sibling repositories use the same pattern, including CourseSource, UserInfoRepository, WalletRepository, LoginRepository, TopicRepository and CouponRepository. None of them shows what the base class is for. I am adding a Kotlin `open class BaseRepositoryRemote<R : IRemoteDataSource>(val remoteDataSource: R)` under `com.dalnebex.architecture.core.base.repository` and pointing every such repository at it. I am not giving each repository its own field, because the shared base keeps the constructor and the single-argument super call the same across all of them.

The new class has an `IRemoteDataSource` bound, so every type argument has to satisfy it. That includes oddly named cases such as AccountSource<FeedbackRepository> and StoreListRepository2<StoreListRepository>, and they still need a check. The subclasses probably reach the source through an accessor on the old base. That accessor's name has to line up with the `remoteDataSource` property, so I need to look at the method bodies. A compile across all repositories, plus a test that a lookup reaches the injected source, is the key check.